The view-binding classes for several dialogs and fragments look up their child views through R.id_2 rather than R.id. Examples are the request-to-change-marks dialog, the delete-child dialog, the generic yes/no dialog, and the email, face-ID and subject-with-group fragments. The lookups should use the project's normal R.id resource identifiers, so that each binding resolves the same ids its layout declares. The bind logic should stay unchanged: the same views, looked up in the same order, with the same failure behaviour. This matters so the bindings build against the usual resource class and reliably find their views.

Right now each bind method runs the same pattern inside a labelled missingId block. It assigns id from R.id_2, passes it to ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Because id is assigned before each lookup, it names the first missing view after a break, so the lookup order decides which id gets reported. In this class the chain runs from cancel_btn through end_guideline, reason_hint, reason_input, reason_input_bg, start_guideline, subtitle, title, transfer_btn and warning_bg, ending at warning_text. The only defect I can see is the qualifier. It is unclear why these ids sit under id_2, and the bindings should refer to the standard R.id nested class.

The fix is to change each R.id_2.x reference to R.id.x and leave everything else alone. I could rewrite the lookups or change the field types, but that would alter behaviour the comments describe. For example, a view of the wrong class under a typed lookup throws ClassCastException at the assignment rather than producing the missing-view message, and reasonInputBg is typed as View so it fails only when the id is absent. Keeping the order also keeps which id is reported when several are missing. The same one-token rename applies to FragmentCreateSubjectWithGroupBinding, FragmentEnterEmailBinding, GeneralYesNoDialogBinding, DialogDeleteChildBinding, FragmentEnableFaceIdBinding and probably other bindings too. I still need to check that every name used, such as textView64, imageView10 and enable_face_id_button, really exists in R.id, because any name that is missing will fail to compile.

A test should inflate each affected layout, call bind, and check that every field is non-null. It should also check that a root missing one view throws with that view's resource name in the message, which pins the ids to R.id. Mostly, though, the compile itself is the check.